Infusion level two does not yet count for the Blade of Hell and the Yoru blade. A dragon slayer with level two should hit the Ender Dragon much harder with the Blade of Hell than a level-one holder does. A Yoru blade holder with level two should earn observation level one when striking an Invisible Pervert, as a level-one holder does. Tests should lock both behaviours in.

The Blade of Hell procedure test builds a slayer with only "infusion_level_one", gives them the "killed_dragon" criterion of minecraft:end/kill_dragon, spawns a dragon and runs BladeOfHellLivingEntityIsHitWithToolProcedure.executeProcedure directly. It expects the dragon to end at 140 health. The procedure probably branches on the infusion advancements but only knows about level one. Level two needs its own, larger bonus. So the slayer should hold both level one and level two, like a player who has progressed, and the expected remaining health drops to 36. The test needs to pin that exact value so that any stacking or ordering mistake between the two levels shows up. The other Blade of Hell assertions keep their "armament_level_three" and "armament_level_one" expectations, so those paths must stay as they are.

On the Yoru blade side, the items test should no longer assume that only level one grants observation. I will loop over both infusion advancements. Each pass gets a fresh holder who has that single advancement. I spawn an InvisiblePervertEntity, attack it, tick 20 and assert "observation_level_one". The pass with level two alone covers a player who has level two but not level one, so the item logic probably needs to accept either level and not one exact advancement.